The glow effects call saveLayer with a bare numeric flag value, 31. A reader has to know, or trust a comment, that this means "save everything." The call should state its intent by name, and the three effect classes that share this pattern should stay consistent.

In drawNodes, BubbleAmbientLightEffect opens an offscreen layer padded by layerPadding on every side, draws the nodes into it, and restores. The last argument to saveLayer is the literal 31. A comment explains that this is Canvas.ALL_SAVE_FLAG, but the code itself does not say so. The same literal shows up in the draw methods of FullFlowOuterGrowEffect, padded by 300, and FullFlowOuterGrowGradientEffect, padded by 100. Those two files should get the same treatment so the three stay alike.

The fix is to pass Canvas.ALL_SAVE_FLAG in place of the number. Canvas.ALL_SAVE_FLAG is 31, so the value and the behaviour do not change. The bounds, the null paint and the restore stay as they are. I considered the saveLayer overload with no flags argument, which also saves everything. I am not using it, because naming the flag changes the least and keeps the calls readable. The comment that calls flag 31 ALL_SAVE_FLAG will be out of date and should be reworded or cut back. Nothing new needs a test. If there are rendering tests, they should still pass with pixel output unchanged.